Several test helpers each carry their own copy of the same recursive walk that collects the visible, non-blank texts under a view. These include the Start runner's visibleText, HomeSession's collect, and AuthKit's text. The copies can drift apart. The tests should read screen and dialog texts in one shared way, so a fix lands everywhere at once.

The Start test follows the launcher intents, prints the screen it ends on, and dumps that screen's texts and any showing dialog's texts. It uses a private visibleText that skips views that are not VISIBLE, takes a TextView's text if it is not blank, and recurses through ViewGroups. HomeSession has an identical collect. AuthKit.text works differently: it joins the pieces with newlines and filters out empty strings, not blank ones. I want one list-returning function in the shared AuthKit object. I'll name it texts and give it the same rules as visibleText, then rebuild text on top of it by joining with "\n". I'm choosing the list form over the joined string because the callers iterate, search for membership, or print line by line.

In Start, I drop the private helper and its now-unused View, ViewGroup and TextView imports, and import AuthKit instead. HomeSession and NewRegisterTest move to AuthKit as well. One subtle change is that text now also drops whitespace-only pieces. It's worth checking that no assertion relied on those. A test should confirm that invisible views and blank TextViews are excluded, and that nested groups come back in child order.